Deduplicating repeat rules for a task group can leave the task with no active rule. This happens when an already-deactivated rule is newer than the active ones. The newest active rule should always survive the cleanup, so the task keeps repeating.

Right now the dedupe step finds max(created_time) across every task_rule row with the given ref_task_group_guid, active or not. It then deactivates the active rules whose created time differs from that maximum. If the newest row for the group is already inactive, the maximum points at that row. No active rule matches it, so every active rule probably gets switched off. The fix is to restrict the max query to is_active=1, so the survivor is picked only from rules that are still active. I'll also update the comments so they say the kept rule is the newest active one.

Edge cases need a look. With no active rules, max returns a single row holding NULL. getLong probably yields 0 there, and since nothing is active, the deactivation should touch nothing. I still need to confirm the update statement filters on is_active. Ties on created_time keep several active rules, as before. A test should insert a newer inactive rule next to older active ones, then assert that exactly the newest active one remains active.